The end-to-end cart test only enters a coupon the backend accepts. It never checks what happens when a coupon is turned down, here AHORRA50, which asks for $300. We want the test to show that the coupon screen stays open and tells the user the coupon is not valid.

Today the flow in CartFromTheAppStartTest signs the card in and taps the header subtitle to open CouponFragment. It then types BIENVENIDA10 and waits for the screen to close. That covers only the happy path. A failure on rejection, such as the fragment closing anyway or showing no message, would pass unnoticed. AHORRA50 needs a $300 cart, so the backend probably turns it down for this cart. I still need to check the fake backend's rule to be sure it rejects this code and not some other case.

I am adding the rejected attempt right before the accepted one on the same screen, instead of writing a separate test. That keeps the setup short and also shows the fragment can recover and still take a valid code afterwards. The test should wait until "El cupón no es válido" appears among the coupon view's shown texts, then assert that coupon.isAdded is still true. After that it reuses the same EditText and buttonPrimary for BIENVENIDA10. No app code needs to change.